When one user runs a PasskeysPlus sign-in and a second user then signs in with their passkey in the same client, the second user's assertion can carry the first user's identity. Each user's passkey sign-in should verify against that user's own identity, whatever user signed in before.

In UMFAClient, the PasskeysPlus authentication path logs the start and goes straight to fetching the saved passkey credential ID for the user. It never switches the relying party over to that user first. The MPC steps each call getClient(userId), which sets the relying party's identity and credential, but the passkey leg runs before any of that. So after bob authenticates, the relying party still holds bob's identity when alice's passkey assertion is produced. The fix I'm choosing is to call getClient(userId) at the top of the PasskeysPlus authentication. That reuses the switching the MPC steps already depend on. Threading the user through the passkey service instead would duplicate that state handling.

The test in PasskeysPlusTest needs to recreate the ordering. It enrolls bob with MPC only and enrolls alice with both methods, keeping the identity_id from alice's enrollment metadata. It then authenticates bob and afterwards runs alice's "required" passkey sign-in. The test asserts that there is no error and that server.relyingParty.verifyAssertion on alice's result returns her own identity_id. Without the switch, that assertion would probably resolve to bob's identity or fail to verify.